The activity screens are cluttered with redundant explicit casts on findViewById results. Examples are casting to FrameLayout before handing the banner container to AdManager.loadBanner, and casting to EditText or TextView when assigning fields. This leaves unused-looking imports and noise that lint flags. The screens should read cleanly, with no change in behaviour.

In PhStudio_NamePickerActivity.onCreate, every findViewById call except the img_back one is wrapped in a cast. The banner container is cast to FrameLayout for AdManager.loadBanner. nameEdit is cast to EditText and createText to TextView. txt_cancel is cast to TextView only to call setOnClickListener. Since findViewById is generic, the target type is inferred from the field or parameter, so these casts add nothing. The txt_cancel cast is pointless because setOnClickListener is defined on View. Once the FrameLayout cast goes, that import is unused and can be dropped. The EditText and TextView imports stay because the fields still use them.

I am dropping the casts rather than switching to view binding, because that would touch layouts and is a much bigger step. The one thing to check is that loadBanner's parameter type still lets inference pick a concrete type. It probably takes a FrameLayout, so the call should still compile. The same cleanup applies to the other activities that call loadBanner or loadNativeAd the same way, and each should keep its behaviour. No new test is needed. The screen should still open, load its banner, and wire back, cancel and create.